The publish-match flow no longer builds: its calls that open the publish-match, define-level, public-match-fee and "only paid" warning bottom sheets pass named arguments that those sheets' factories no longer declare. The calls need to be brought back in line with the factories' current parameters, keeping the same values and behaviour, so that users can still publish a match, define their level and pay the fee.

Right now `PublishMatchCoordinator` calls each sheet's `newInstance` with names such as `userActivityLevel`, `activityMaxLevel`, `activityRootName`, `isPaymentMethodConfigured`, `price`, `currencyCode`, `payNow`, `currencySymbol` and `isPaymentsEnabled`. The factories now expect `userLevel`/`maxLevel`, `activityName`, `feeForPublicMatch`/`feeCost`/`feeCurrencyCode`, and `payNowAction`/`bookingPrice`/`bookingPriceCurrency`/`payNowEnabled`. Named arguments fail to compile the moment a parameter is renamed. The same mismatch hits `PreBookingCoordinator`, `SlotWaitingListCoordinator` and the medical allowance coordinator, and those get the same treatment, along with property-style access such as `getScheduling()` becoming a method call.

I rename the arguments and keep every value as it is. I do not switch to positional arguments. Names guard against silently swapping same-typed values like cost and currency, and they keep these calls readable. One real type difference appears: the warning sheet's price and currency parameters probably no longer accept null, so I pass `price.orEmpty()` and `currencySymbol.orEmpty()`. `payNowEnabled` still uses the untouched nullable values with the same `!isNullOrEmpty() || ...` condition, so the enabled state is unchanged. For the fee sheet, the `true` value formerly labelled `isPaymentMethodConfigured` now lands on `feeForPublicMatch`. That parameter is probably what the old name always meant, but I need to confirm it. The trailing lambda still binds to the factory's last parameter, which is probably `paidSuccessfully`; that also needs a check.

A test should pin down that the warning sheet gets empty strings for missing price or currency, and enables pay-now only when at least one of them is present. It should also check that the level values and booking id reach the publish sheet unchanged.